The element serializers open and close their XML elements through writer calls whose names don't say what they do. strictMode sounds like a mode switch, not the start of an element. Every element writer should use clearly named start/end calls, with XML output unchanged, so the serialization code reads correctly.

In CellSmartTagPr.writeElement I open the element with writer.strictMode(prefix, name, null), write the type attribute unconditionally, write the flags only when they are true, and close with writer.endElement(). The same pair appears in many element classes: PlainElement, Blip, FontFaceSrcElement, SvgStringElement, IdElement, OMathJc and others. The name strictMode is unclear for a call that starts an element. It makes the start/end pairing hard to see when reading or reviewing a writer. I'll switch these call sites to writeStartElement(prefix, name, null) and writeEndElement(). That pairing says what happens and matches the usual XML writer convention. I still need to confirm that UriMappingWriter offers both calls with the same behaviour as the old ones.

This is a rename at the call sites only. The attribute logic stays as it is: type is always written, flags only when true, and the other classes keep their existing checks, or their unconditional writes where they have no check. Every caller has to change together, including the files I haven't opened yet, and afterwards I should search for leftover strictMode and endElement uses. A test should check that serialized output is byte-identical before and after, and that start and end calls stay balanced. Nested writers like Blip are the case to watch there.